The password change screen reads the old, new and confirmation fields with a redundant conversion that the compiler or IDE flags, as several other screens do. The aim is to clear these warnings project-wide with no change in behaviour, keeping the build output clean.

In `submitChangePassword`, each of `etPassword`, `etNew` and `etConfirm` is read with `getText().trim().toString()`. The custom input's `getText()` probably already returns a `String`, and `trim()` on a `String` returns a `String`, so the trailing `toString()` does nothing and gets flagged as redundant. Dropping it leaves the three values trimmed exactly as before, so the `when` checks still treat a field of only spaces as empty. I still need to confirm the return type of these views' `getText()`. If it were a `CharSequence`, removing the conversion would change the variables' type. `isEmpty()` would still compile, but any later call that needs a `String` would not.

The same kind of cleanup goes into the other files. These include an unneeded `toInt()` on values that are already `Int`, needless casts to `AudioFileBean` and `Array<String>`, and a needless temporary `ret`. None of these should change behaviour. A test should show that a field of only spaces is still rejected as empty, and that a password with leading or trailing spaces is sent to the server trimmed.